The end-of-match score screen is hard to read and easy to break. It checks AI difficulty and achievement IDs with bare numbers (3, 4, 5, 7, 8 for AI types; 2 to 16 for achievements). The same numbers are repeated in the setup screen, the game scene and the achievement box, so they can drift apart. The parameter compared against the winner is called a "nation" although it holds a side. A comment points to a fixed line number that no longer means anything. I want this code to read clearly, with exactly the same behaviour, saved data and achievements as today.

In `createScene`, the first parameter is named `playerNation`. The only use I find for it here is comparing it with `winner`: once to pick the win or loss frame, once to decide the progressive-AI bookkeeping, and once in the call to `checkAchievements`. `winner` is the winning side, not a race, and the method also takes separate `selectedNation` and `AINation` arguments. So the name suggests the wrong kind of value. I rename it `playerSide`. Callers pass arguments by position, so none of them break, but it is probably worth checking that each caller really passes the side.

The larger problem is the bare numbers. `checkAchievements` maps AI type 3, 4, 5 and 7 to achievements 9, 10, 11 and 12. It then sets `resourcesManager.showAchievement` to bare indices for progressive wins, quickgame wins, units produced, units killed and gold. The progressive branch in `createScene` tests `AIType == 8`. The same numbers appear in the game setup scene, in `BaseGameScene`'s AI selection, and in `AchievementBox`'s progress logic. I want them in one shared place and named. The class already implements `Constants`, so named AI types there are the natural choice. The achievement indices need to be reachable the same way. `AchievementBox` gets them through `Achievements`, so I still need to check that this class can see them, perhaps because `Constants` pulls them in.

The key rule is that each name must equal exactly the literal it replaces. `AI_EASY` is 3, medium 4, hard 5, unfair 7 and progressive 8. Each achievement constant must equal the index it replaces. These indices are also used to build preference keys such as "Achievements[9]" and to index the achievement textures. `AchievementBox` also relies on units produced, units killed and gold being a contiguous run from 2 to 8, checked with a range. I leave the preference key strings as they are. They are persisted data, and building them from the constants would change nothing except making it harder to see what is stored on disk.

The rest is small cleanup. The comment on `checkAchievements` refers to "the commit at 194". That line number is already meaningless, so I reword it to point at the `editor.commit()` call above, which is the ordering that actually matters. The thresholds must see this match's totals. The `String.valueOf` wrapping the first operand of each score-text concatenation is redundant. The expression becomes a String as soon as `"\n"` is added, whatever type the first operand has, so dropping it does not change the text. `getDialogTouchAreaScene` casts `this` to `Scene`, which is unnecessary for a `BaseScene` subclass.

I am not restructuring the `else if` chain in `checkAchievements`. It still shows at most one achievement per match, in a fixed priority order. Changing that would change what players see, and this task is about clarity only. For the same reason the unlock calls and their string IDs stay as they are.

A test should check that winning against each non-progressive difficulty still sets `showAchievement` to 9, 10, 11 or 12 when that achievement is not yet earned. It should check that the progressive, quickgame, units and gold thresholds give the same indices as before. It should check that a loss with no thresholds met leaves `showAchievement` unchanged. It should also check that the win or loss frame follows `playerSide == winner`, and that the score text shows the same labels and values, including the hours:minutes:seconds game time.